The data-binding classes look up view IDs through `app.IdRes` rather than through the app's generated resource class. These lookups should come from `com.ixlero.app.R` the way the other binding classes do, so the bindings compile and resolve the correct view IDs.

ReadmeTutorialBinding imports `app.IdRes` and fills `sViewsWithIds` from `IdRes.viewPager`, `IdRes.indicator` and `IdRes.container`, mapping them to indices 2, 3 and 4. Sibling bindings follow the same pattern through their own names: `app.R` with `R.IdRes.*`, `app.res.IdRes`, or `app.res.AppLayouts`. These resource references should all point at the generated `com.ixlero.app.R`, using `R.id.*`, `R.layout.*` and `R.color.*`. I could keep a holder class and repair it instead. But `R.id` is what Android tooling generates and keeps in sync with the layouts, so a second mapping that could drift is not worth keeping.

The change here is small. I swap the import for `com.ixlero.app.R` and rewrite the three puts to `R.id.viewPager`, `R.id.indicator` and `R.id.container`. The index numbers stay exactly as they are, because the binding's view array depends on them. Every other binding that references these holders needs the same treatment, and the holder classes can probably be removed afterward. I still need to check that the layout actually declares those three IDs. A test should inflate the layout through the binding and confirm that the view pager, indicator and container fields are non-null.